The map screen composable no longer lines up with the map code around it. It still calls listener callbacks, view-model events, state fields, controller methods and composable parameters by names that the map event listener, the map controller, the presentation event classes and the Gis and Google map composables no longer use, so the screen cannot be built. It needs to speak the current vocabulary again, so that every tap, camera move, zoom and lifecycle event reaches the same view models as before. Camera moves must also get zoom and immediacy in the right order.

Today MapScreenView builds an anonymous MapEventListener whose overrides are named onMapClick, onMapLongClick, onParkingMarkerClick, onTransportMarkerClick, onCameraMoved, onMapMoved and so on. It dispatches events such as PresentationMapEvent.OnMapClick, Presentation2MapEvent.OnCreate and MapEvent.OnMyLocationClick. The listener the Google-side MapListener forwards to, though, exposes onSearchClick, onBackClick, onRideCloseClick, onMyLocationClick, onZoomInClick, onZoomOutClick and onMapLoaded. The presentation2 MapEvent now has SetupEvent, PromoMarkerEvent and TransportEvent. So most of these overrides do not match, and most event names point at nothing. The imports are also stale. MapController, the presentation events and the view models now live under the map package, and the camera type is map.camera.CameraPosition, which I alias to CameraPosition2 the same way the listener and presentation files do.

The fix is a rename pass, not a redesign. Each override keeps routing to the same view models in the same order. A transport tap still goes to mvi2ViewModel first and then transportViewModel. Every camera-idle callback still fans out to the zone, city, transport and pb models, each with its own subset of arguments. I could add adapter shims that map the old names onto the new ones, but that leaves two vocabularies alive and hides the mismatch, so I would rather rename at the call sites. State reads follow the same rule. I read transportLayerVisible, cityState.markers, activities, isPbMapLayerVisible, mapCameraUpdateConfig, currentLocation and currentZoom, and I switch on mapState.mapState. That last name is unclear, but it is what the state exposes for the provider.

One change matters for behaviour. MapController.moveCamera now takes lat, lng, zoom and then isImmediately. Both effect handlers currently pass locateOnStart before zoom, so I reorder the arguments so zoom lands in the zoom slot. The Gis command now exposes lat and lng instead of latitude and longitude. changeZoom becomes zoomBy. Zoom also becomes nullable in two places, the listener's onZoomChanged and mapState.currentZoom. Since the outward callback takes a plain Double, I only forward a zoom that is present. A null zoom is dropped and does not become a default value. The zoom for MapViewParams now comes from currentZoom converted to Float, not from zoneState.zoomState. The last boolean there becomes isMapInitialized where it was isMyLocationEnabled. I should check that GoogleMapView and GisMapScreen really expect that meaning in that position.

There are edge cases to check. onMapReady now sends OnMapViewLoaded to mapViewModel and to transportViewModel. onMapLoaded also sends OnMapViewLoaded to transportViewModel, so that model may see the event twice, and its handler should tolerate that. The controller-attached effect now sends OnMapInitialized and still fires only when the controller is non-null. When the provider matches neither branch, nothing is composed and the controller stays null.

Around this, GisMapScreen and GoogleMapView now take onMapControllerReady, mapViewParams and onViewListener. GisMapScreen also takes fragment, rawMapStore and sdkContext, and the icon cache is built from mapContextProvider.context as sdkContext. MapScreenView becomes internal, because the screen now reaches it through MapComponentsImpl, which implements the public MapComponents interface. The call site there has to use MapScreenView's real parameter names.

A test should pin down the argument order in both effect handlers, using a fake MapController that records zoom and isImmediately. It should check that a null zoom never reaches onZoomChanged. It should check that a transport tap produces TransportEvent on the mvi2 model before OnTransportsClicked on the transport model. Finally, it should check that ON_CREATE sends SetupEvent to the mvi2 model alongside the other OnCreate events.